When a promo code is removed from the offers screen, the presenter still maps the response with the older shopping bag v2 remove-promo mapper and types the success handler around the old summary model. The shopping bag is moving to the V4 flow, so the offers screen should handle promo removal with the V4 bag's mapper and order summary model, keeping removal consistent with the current bag.

Right now onRemovePromoCode in OffersActivityPresenter maps the removal response with RemovePromoCodeMapper from the shoppingbagv2 presentation package. handleRemovePromoCodeSuccess takes a Summary, but it only calls view.showPromoCodeRemoved(position) and never reads the summary. The add path still goes through ShoppingBagMapper from shoppingbagv2, and I'm not changing that here. The fix is to import RemovePromoCodeMapper from shoppingBagV4.mapper and change the success handler to take OrderSummaryV2, so the types match what the V4 mapper returns. My understanding is that this mapper builds the summary from a bag that has no shipping address or store yet. That holds on the offers screen, so I'll note it in the KDoc.

Other code has to follow. The constructor and DI wiring probably still inject the v2 mapper, and they need to supply the V4 one. I should check whether Summary is still used anywhere in this file before dropping its import. A test should confirm that a successful removal calls showPromoCodeRemoved with the same position, and that an error calls showPromoCodeRemovedError with that position.